The insert statement cache in the unnamed package is typed against SqlDatabase and SqlStatement wrappers, not against Android's own database classes. Callers holding an Android SQLiteDatabase can't use it directly. It should take and return the platform types, with the lazy, race-tolerant compile behavior kept as it is.

InsertStatementCache keeps a database, a table name and a column list. getInsertStatement builds an INSERT OR REPLACE string with SqlBuilder.buildInsert and compiles it through database.compileStatement. It stores the first compiled statement under a synchronized check, and per the doc comment it closes any other copy. The trouble is only in the types: the field, the constructor parameter and the return value all use SqlDatabase/SqlStatement. I'm moving them to android.database.sqlite.SQLiteDatabase and SQLiteStatement. SQLiteDatabase.compileStatement already returns SQLiteStatement, so in the body only the declared type of the local `ins` has to change. Keeping a thin wrapper around the platform classes would add indirection with no gain here.

The double-checked pattern doesn't change, since compiling happens outside the lock and the loser is closed. Callers that build the cache or read its statement probably need their types updated, and I should check whether SqlDatabase and SqlStatement still have any users. A test should check the compiled SQL text for a sample table, and that repeated calls return the same statement instance.